HomeActivity still reads and writes location and distance through the old LocationManager and through the older StateUtils accessors: selected location ids, max distance, ad-query-changed flag and use-current-location flag. The rest of the app is moving to LocationManager2 and the renamed StateUtils methods. This leaves the home screen's default search, feed refresh, location picker and search parameters at risk of going out of step with what other screens store and read. The home screen should read and save search locations, distance and GPS-on-home-feed state through the same sources as the rest of the app, with behaviour otherwise unchanged.

Right now HomeActivity calls LocationManager.getInstance() for everything location-related. getSelectedLocationIds() feeds runDefaultSearch, the focus-change refresh check, the resume-style refresh block, openLocationSearch, the location picker clicks, the search parameter builder and the empty-locationIds fallback. setSelectedLocationIds and setSelectedLocationIdsAndDistance save picker results, getSelectedLocations drives the header text, and refreshLocation and startLocationUpdates kick off geolocation. Alongside that it uses StateUtils.getMaxDistance/setMaxDistance, isAdQueryChanged/clearAdQueryChanged and setUseCurrentLocation.

The need is consistency. If another screen saves locations or distance through LocationManager2 and the renamed StateUtils methods, while HomeActivity keeps the old calls, the two sides could store their values in different places. The home feed would then compare against stale ids and refresh at the wrong times, or pass the wrong distance to search. So I move every call in this activity to the new API rather than adding a bridge inside the old LocationManager. A bridge would keep two names for the same state alive and hide which one is the real source.

The mapping is mostly one to one. getSelectedLocationIds becomes getSearchLocationIds and getSelectedLocations becomes getLocations. setSelectedLocationIds becomes saveLocationIds, and setSelectedLocationIdsAndDistance becomes saveLocations(ids, distance). On the StateUtils side, max distance becomes search distance, the ad query flag becomes isRecentAdSenseQueryChanged with clearRecentAdSenseQueryChanged, and setUseCurrentLocation becomes setUseGpsLocationOnHomeFeed. Both refreshLocation and startLocationUpdates collapse into requestGeolocation. That merge is the one place where semantics could shift. The old code used refreshLocation after requestLocationServices when permission was already held, and startLocationUpdates in the permission-granted callback. I still need to check that requestGeolocation covers both a one-off refresh and the ongoing updates the grant path relied on.

The activity-result branch must keep its structure. Ids plus distance saves both and does not run the default search, since the existing comment says prefetch runs only when ids alone come back. Ids alone saves them and calls runDefaultSearch. Distance alone only stores the distance. onLocationSelected still applies locations and then persists the ids. The lastAdsState assignment reads stateUtils.isLocationPermissionGranted(), so StateUtils needs that method delegating to PermissionsChecker's LOCATION check. That means adding the PermissionsChecker import there.

Edge cases mostly concern equality checks. The focus and refresh paths compare getSearchLocationIds() against the cached locationIds with equals. The new getter has to return a List with the same ordering and contents the old one gave, or the feed would refresh on every focus change. I should also confirm getSearchDistance returns the same string format getMaxDistance did. It is handed straight to the LocationSearchActivity arguments and to setMaxDistance on the search builder.

For tests I want to pin down a few things. Returning ids and distance from location search stores both through LocationManager2 and StateUtils without triggering the default search. Returning only ids saves them and runs it. Window focus with unchanged ids does not refresh the feed, and with changed ids it does, turning GPS-on-home-feed off under the A/B condition. A recent AdSense query change forces a refresh and clears the flag. A granted location permission leads to requestGeolocation.